When the storage-change push from the exchange arrives (GsCB0x00A00123), we dispatch it to the right handler, such as self-pickup outflow or lease receipt. But nothing keeps a record of the day's storage movements. Settlement builds m_storage_flow from that day's movements, so pushed changes are missing from the cleared history. Every pushed storage change should leave a same-day movement record, tagged with its transaction type.

Today the receive handler reads sTransType and dispatches to a RtnMsgStorageUtil handler, for example dealLeaseReceive. If no handler matches, it only logs "找不到与推送的库存变化相对应的处理". None of these paths writes to storage_flow, so the daily flow table never sees pushed movements. I'll write one row into storage_flow at the end of the handler, after the dispatch, rather than inside each dealXxx method. That way every transaction type gets recorded once, including unmatched ones. The columns come straight from the ids: effectDate, seqNo, sheetNo, memberID, clientID, accountType, varietyID, warehouseID, stdStorage, totalStore, sumStore, transDate, transTime. acct_no is looked up from clientID through TransUtil.getAcctNoByCustId.

I'll bind all fields with setString through a PreparedStatement, since the ids carry strings, and close the statement in a finally block. The dispatch runs first, so if it throws, no flow row is written. In the same piece of work, the self-pickup outflow handler also needs to update curr_amt, day_app_froz, day_draw and day_real_draw in storage; otherwise the flow row and the balance disagree. A test should push a type "5" outflow for a sheet. It should then wait until storage_flow has a row with that seq_no and trans_type '5', and check that curr_amt dropped by the amount taken out.